When a band of type eight (for example one with address C0:4B:13:00:00:04) is bound, its step screen should give the user a way into the recorded sport tracks. The track entry on that screen should be visible, and tapping it should open the sport-track screen. We want a regression test that holds this behaviour in place, so the route from steps to sport tracks does not quietly disappear for these bands.

The test class already binds bands by address through bindBand and checks that the sport-track biz reads a recorded track's start time in seconds. What it lacks is anything on the UI path: nothing checks that a type-eight band's step screen, SportActivity, shows the track entry or that the entry leads anywhere. My guess is that the visibility of rl_track is gated on the band type inside SportActivity, and this gate is exactly what could regress. I still need to read how SportActivity decides this, and confirm that the C0:4B:13 address really resolves to type eight.

I'll add one test in this class, not a separate one, so it can reuse bindBand and the band setup that is already there. It binds "C0:4B:13:00:00:04", builds SportActivity with Robolectric through setup(), and looks up rl_track. It asserts the view is View.VISIBLE, which pins the gate, then calls performClick and asserts that the next started activity is SportTrackActivity by class name, which pins the navigation target. Checking only the component, not the extras, keeps the test from depending on details that don't matter here. For this I need imports for View, SportActivity and SportTrackActivity. No production code changes are needed unless the test turns out to fail.